Zipping a folder that has subfolders more than one level deep gives archive entries with a doubled separator, such as "a//b/", in their names. Some unzip tools may then show empty folder names or extract files to the wrong place. Nested entry paths should use exactly one separator between each folder.

In ZipUtils, writeDirectory walks a directory stream and calls itself for each subdirectory, passing down a targetPath. At the top level, where path is empty, the target becomes the folder name plus ZIP_SEPARATOR, so the path handed down already ends in the separator. The non-empty branch then adds ZIP_SEPARATOR again before the child name. As a result, every level below the first gets a doubled separator in its entry name. The fix is to drop that leading separator in the non-empty branch, since path already ends with one. That fits the top-level branch and is simpler than stripping trailing separators from path.

The empty-path branch and the arguments passed on (stopHandler, addStubIfCannotRead, ignoredExts, putAllFilesInRootFolder) stay as they are. I still need to check how file entry names are built from path in the same method, so files in nested folders don't keep a doubled or missing separator. A test should zip a tree at least three levels deep and check that no entry name contains two separators in a row, and that first-level names are unchanged.